When a header photo download fails, either through a non-200 response or an exception, the HTTP request is left open. The shared client's connection is not released, so later downloads and other requests on that client can stall or run out of connections. Failed downloads should free their connection.

Today doDownload builds an HttpGet inside the try block and runs it through the HttpClient shared from the EMP server remoter. If the status code isn't 200, it only logs and moves on. The response entity is never consumed or closed, so the pooled connection probably stays leased. The catch for Throwable has the same gap: it logs the message, but the request is out of reach because it was declared inside the try. A failed photo URL can therefore keep a connection tied up on a client the rest of the app shares.

My fix is to declare the request before the try with a null initial value. I call abort() on it in the non-200 branch, and in the catch only when it is not null, since URI parsing can throw before the request exists. Aborting is simpler than draining the entity, and for a failed fetch the body is not wanted anyway. I leave the success path as it is. Whether it releases the connection properly still needs a look. A test should check that repeated failures (404s, bad URLs) don't exhaust the client's connections.